The "Need impl … interface" error that AppLogger throws when no EventReporter or Initializer implementation is found is built through unclear helpers (c0_2.a, a_2.a). Anyone reading it cannot see how the message is formed. It should read as plain string building so the text is obvious and the code is easier to maintain.

Right now, when AppLogger finds no reporter or initializer, it builds its message with c0_2.a(SomeClass.class, a_2.a("Need impl "), " interface") and throws an IllegalStateException. From the call shape, the helper probably appends the class name and the suffix to the builder it is given. The same pattern sits in the other service lookups, such as JointServiceLocator, CipherProvider and JointHolder. I'm renaming a_2.a to StringBuilderHelper.newBuilder across the project, so this is a natural moment to drop c0_2 from these Java files.

I'll write the chain out directly: newBuilder("Need impl "), then append the class's getName(), then " interface", then toString(). That makes the c0_2 import unused, so I'll remove it. I'm assuming c0_2.a appended getName(). I still need to check that, because if it used the simple name or toString the message would change. A test should trigger the missing-implementation path and check the exact message text. The Kotlin referrers keep c0_2 and only need the builder rename, so c0_2 itself has to stay.